The exhibitions test checks that tapping a file row in the 消息 tab starts the download. It stops there. Nothing checks that the file actually arrives from the cloud store with the right contents. Nothing checks that the list then marks the file as downloaded, or that a second tap opens the local copy in a viewer. Extend the test to cover that whole path so a regression anywhere along it gets caught.

At the moment the test ends once the observer for event 24 is removed in the finally block. So it shows the download request is made, but not what follows. I want to bring the main screen up with HomeHost.homeTab() and tap the frame of the first row again. Then I wait until the file shows up under filesDir at file/download/课程讲义.pdf and its text matches the stubbed PDF body exactly.

After that I refresh the files list with pullData.refresh(true). I then wait until some DataBaseBean in the adapter data has hase_download set. That proves the list picks the download up, which matters more than only checking the file on disk.

Next I lay the list out again, because the refresh probably rebinds the rows and the view holder has to be fresh before I tap it. I also drain any activities already started, so the one I inspect really comes from the second tap. That tap should fire event 21 and start an ACTION_VIEW intent. The intent's data path must equal the downloaded file's path, which pins the viewer to the local copy and not to a remote URL.